The composable lambdas and callbacks in app.alarm2, such as ActionHandler, return the unit value through the unclear alias r1.l_2.a instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit everywhere, with comments saying Unit.INSTANCE, and behave as before.

Today ActionHandler's invoke returns r1.l_2.a from each of its three branches: after simpleText for kind 0, after buildColorScheme for kind 1, and after the toggle handling that may cancel alarms through AlarmScheduler. The same alias turns up in ContentWrapper, ListWrapper, ScreenWrapper, ModeAction, PlayPanel, RingtonePickHandler and FishingScreenLambda. It is also used as a local in FishingScreen and in AlarmComposablesKt.runWhenEnabled. That method returns it directly when the node's d.p_3 flag is false, and its comments name it too. The name tells a reader nothing. The value is clearly meant as Kotlin's Unit, so I import kotlin.Unit and return Unit.INSTANCE.

I do not add a shared constant or helper of my own, because Unit.INSTANCE is already the standard singleton. The change is worth making only if every file moves together, so I also update the typed locals in FishingScreen and runWhenEnabled, and the comments. I still need to check whether r1.l_2 is the same instance as kotlin.Unit. If it is not, any caller that compares results by identity would change behaviour, and I have to look at that. A test should pin each branch's return value as Unit.INSTANCE and confirm that the toggle branch still cancels both alarms.